When Bluetooth scanning cannot start because no scanner is available, the helper reports failure but keeps the old scan listener. Later scan results can then call into a listener that is stale or already cleared, which can crash or misreport devices. Results should only reach a live listener.

When scanner is null, the start path calls listener.onScanFailed(-1), but scanListener keeps whatever it held. Meanwhile onScanResult calls registerDevice and then scanListener.onDeviceFound with no null check. If the listener is cleared elsewhere, or a callback arrives after a failed start, this dereferences null. The exception is probably swallowed by the surrounding catch, so the device gets registered but nobody hears about it. I clear scanListener on the failure path so a failed start leaves no listener behind.

In onScanResult I read scanListener once into a local. I skip registerDevice entirely when it is null, so devices are not recorded while no one is listening. I check the local rather than the field twice because the field can change between the check and the call. A test should start a scan with no scanner and confirm that onScanFailed fires and later results neither register devices nor reach the listener.